The UI manager that builds and handles the options menu still uses an older set of names for shared pieces. That includes the page-state type, the static request helper, the debug logger, and the setter that attaches a parameter to an action. Other components, such as the menu helper, the login view and the package deliverer, are moving to one consistent set, with calls going through AppServiceFacade. This file should use that same set so the project compiles against a single vocabulary. Menu behaviour must stay exactly as it is: favourites add and remove, the stored-value check, Home exit, and the debug crash dialog.

This manager is the glue between the activity's options menu and the page model. It fetches the current page through the abstract getCurrentPageState, which returns a DefaultPage. It hands that page to menuHelper.buildMenu and routes selected fields either to a page command or to a refresh request. The favourites items 6000 and 6019 go through RequestSender.requestAddStock, requestDeleteStock and clearListeners. Item 6097 reads RequestSender.getStoredText. The Home path sends an ExitAction through RequestSender.dispatchRequest. UpdateAction parameters are attached with setValueSetter. showCrashDialog gates on DebugLog.isDebugEnabled and logs through DebugLog.logError.

The need is purely about names. The surrounding code is being moved to one vocabulary. The page type becomes PageGroup, static service calls go through AppServiceFacade, logging goes through Logger, and an action's parameter is set with setParam. Actions that used to be sent through sendAction, dispatchAction or dispatchRequest are now handed over with registerCallback. OptionsMenuHelper.buildMenu and its private helpers now take a PageGroup. That alone forces this file along, because it passes its page straight into buildMenu. The other half of the old names would leave this file as the odd one out.

I am doing a straight rename and not an adapter or a thin forwarding shim under the old names. A shim would keep two names alive for the same service and invite new code to use the wrong one. The helper and the other components are already calling the facade directly. Where the old code called RequestSender.dispatchRequest, I switch to AppServiceFacade.registerCallback, matching how the deliverer and login view now submit their actions. I still need to confirm that registerCallback really performs the same dispatch the old call did and does not merely store the action. Otherwise the exit and stock-info updates would silently stop.

One call site needs care. In handleCommandAction, the first branch calls an unqualified dispatchRequest(localAction). That is not the static RequestSender call, so it stays as it is. I should check what it resolves to after the rename, probably a member of this class or its hierarchy, so that no static import quietly changes its meaning. The ordering in the favourites branches also stays the same: add or delete, then clear listeners, then refreshMenu. That ordering is what makes the 6000/6019 pair swap to match the stock list. The same goes for the 6097 rule, where a null stored value proceeds and an unsupported type stops with a toast.

Because getCurrentPageState is abstract and its return type changes, every concrete subclass of this manager must change its override to return the new page type, or the build breaks. Anything else that consumes DefaultPage from these methods also needs a look. The same applies to any remaining callers of setValueSetter on UpdateAction, or of the old DebugLog and RequestSender names elsewhere. Those are not part of this file but have to move together.

Since nothing should change in behaviour, tests should pin down the observable menu flow. Selecting 6000 on a page not in the stock list triggers an add and then shows 6019 after the refresh. Selecting 6019 reverses that. The 6097 path proceeds when the stored text is null. Home, when the title view does not consume it, hides the keyboard and submits an ExitAction. The crash dialog appears only when debug is enabled and the message is non-empty. A sortable field should still produce a page command carrying its ValueSetter parameter.